ProgressCanvasDrawer still imports kotlin and androidx types: Unit, Function1, Intrinsics, DrawScope, AndroidImageBitmap and MutableState. Neighbouring UI classes such as SettingsPanelWrapper now use the project's own equivalents, so this drawer no longer fits with its callers or with the drawing helper it relies on. It needs to use the same types as the rest of the UI code. Both modes, the progress bar and the tinted bitmap, must draw exactly as they do today.

The drawer is a Function1 with two modes. In mode 0 it casts the argument to a DrawScope, checks it with Intrinsics.checkNotNullParameter under the name "$this$Canvas", and draws a rounded progress bar. In every other mode it passes the scope, the stored bitmap, 0L, a PaintWrapper(5, color) and 46 to DrawScopeKt.drawImage. Both paths return Unit.INSTANCE. The problem is only the types it names. SettingsPanelWrapper already holds a graphics.BitmapHolder and an app.compose.MutableState, and its Function1 comes from the functions package, so this class has fallen out of step with it.

I will point each import at the project type: base.Unit, functions.Function1, intrinsics.Intrinsics, drawscope.DrawScope2, graphics.BitmapHolder and app.compose.MutableState. The three casts and the bitmap constructor change to match. I could add adapters that convert between the old and new types, but that would keep both sets of types alive for no benefit. The drawing logic itself does not change: the corner-radius packing, the PaintWrapper arguments and the 46 flag argument all stay as they are.

There are several things to check before this compiles. The functions.Function1 interface must still declare invoke(Object), because this class overrides it by that name. DrawScopeKt.drawImage needs an overload that accepts DrawScope2 and BitmapHolder. Every caller of the mode-1 constructor must now pass a BitmapHolder, or the call will not compile. Some other files use core.Unit, so I need to confirm that base.Unit is the right one here. A test should confirm three things: mode 0 still rejects a null scope with the "$this$Canvas" name, mode 1 calls drawImage with the same paint and arguments, and both modes return the Unit singleton.